On the tablet main screen, after tapping a navigation entry such as 搜索, the first tap on the page shown beside the navigation does not reach its button. Typing a keyword and tapping the search button once does not search: the tap is taken by the side bar instead of the content. A single tap on the content page should work right away. The search should list the songs found, and the navigation pane should stay visible beside the page. Users should not need a second tap, and the side bar should not change page because of that tap.

Right now the constructor sets edgeSlop to the display width minus the navigation width (kg_ui_nav_width_portrait or kg_ui_nav_width_landscape, by orientation). onMeasure then derives contentOffset as the measured width minus edgeSlop and forces the left side to that width. So edgeSlop does two jobs. It sizes the side page, and it is also the zone near the right edge where a tap on the side page opens the content page. Because it is set to the whole width not covered by the navigation, that "edge" zone covers the entire visible content area. A tap on the search button beside the navigation is probably taken as an edge tap and handled by the side bar instead of reaching the button.

I want to separate the two meanings. A new field, sideWidth, holds the navigation dimension, and onMeasure uses it directly as contentOffset. edgeSlop goes back to being a touch tolerance, set to touchSlop. Deriving contentOffset from sideWidth also stops it depending on the measured width matching the display width. The old subtraction only came out to the navigation width when those two agreed. The left side is still measured EXACTLY at contentOffset, and the later children keep their current measuring. I'll update the comments to say the side page is as wide as the navigation and that edgeSlop is the touch slop at the right edge. I still need to look at every place edgeSlop is read in the touch handling, to confirm that a touchSlop-sized zone still gives the intended edge behaviour.

The test should go through the real touch path on a landscape tablet configuration. It taps navigation entry 4, sets a keyword, and sends a finger touch on the search button, not performClick. It then lets the side bar's slide settle. After that it should check that the result adapter ends with a KGSong and that the side bar is still on its first page.